Several portal flows that users rely on have no test behind them, so they can break unnoticed.

The uncovered flows are:
- the advert that should pop up on the home screen after login, and the page a tap on it opens;
- the page behind the action button on a credits-earning rule;
- the "how to use" link on the credits page;
- whether the service page shows its "recently used" section;
- whether the order list's tabs actually filter what is listed.

The home-service check also confirms only that some web page opened, not which one. These flows should be exercised end to end against the fake server, checking the opened URL where it matters.

Today logIn resets Constants.modeTwo before signing in, to mimic a fresh process. MainActivity.isShowPopupWin is presumably static as well, so it probably carries over from one test to the next, and the home's advert may never be requested on its first focus. To test the advert I have to reset that flag to 0 in logIn, next to modeTwo. Resetting it per test is cleaner than ordering tests or clearing it inside the one advert test. The other tests also get a popup over home, and I need to check that it doesn't steal their taps.

The home-service test only asserts that the home's banner has children, that top() is a WebActivity and that the action log mentions svc-meeting. A service wired to the wrong page would still pass. I want it to assert the intent's url_url. I'll switch the tap to 访客预约 and expect the url to start with server.baseUrl() plus "h5/visitor.html", with svc-visitor logged. I use startsWith rather than equality because the app probably appends parameters such as a token. The new advert test follows the same pattern: tap iv_detail_photo, expect a WebActivity on h5/market.html, and expect banner_view in the action logs. This proves the advert shows, and that it is the advert that was tapped and not just some web view.

On the credits side, the earning-way test taps 每日签到 and only checks that ScoreGetActivity receives its data. I'll move it to 参加活动, probably an entry whose rule carries a button with a page behind it. The test will then tap bt_score and expect a WebActivity. The credits-page test already checks tv_score reads "20.0" and that 每日签到 is listed. It will also tap tv_how_use, expect a WebActivity, and go back before tapping tv_see, so the detail check still runs from ScoreActivity.

For the recent-services test, I'll assert shows("最近使用") right after servicePage(), before anything is used. The section's header should appear even then. In BillFixActivity, the 全部 tab should list the open order "会议室 301 预订". Tapping ly_order_three should remove it, which proves the tabs filter instead of only restyling. I can't assert what the third tab does show without knowing the seeded orders, so the test pins only the absence.

Beyond this test class, the fake server probably needs changes:
- an advert for the home screen;
- market.html and visitor.html pages;
- a visitor service that logs svc-visitor;
- a credits rule with a button target for 参加活动;
- a "how to use" page;
- an open order titled 会议室 301 预订 whose status keeps it out of the third tab.

I still need to check which of these exist already before wiring them in.